The video component's playback-speed methods don't agree. getPlaybackSpeed reports the speed's rate value, but setPlaybackSpeed interprets its number as a position in the speed list. Feeding a reported speed back in, or passing a natural rate like 2.0, gives the wrong speed or silently falls back to normal. getVersion also always returns null. Both setter and getter should use rates, and getVersion should return the real player SDK version.

Right now getPlaybackSpeed invokes the callback with status.value, the rate held on the PlaybackSpeed enum. setPlaybackSpeed walks PlaybackSpeed.values() and compares each constant's ordinal() to the incoming float. So the two methods speak different languages. A 2.0 selects the third constant, whatever rate that is, and a rate with no matching ordinal falls through to NORMAL with no error. The getter is the one whose meaning is natural to a JS caller, so I'll make the setter compare playbackSpeed.value with speed instead of the ordinal. The NORMAL fallback stays for unmatched values. Keeping ordinals and changing the getter would keep an opaque index in the JS API, so I'm not doing that.

One edge case: the comparison is exact float equality. It works only if the value field holds exactly representable rates, and I should check its type and contents before relying on it. A test should set each constant's value and read it back to get the same number, and check that an unlisted number gives NORMAL.

getVersion just hardcodes null. I'll call HatomPlayerSDK.getVersion() and add its import. Probably a test or manual check should confirm the callback receives a non-null string. No other files need changing.